Opening the push-notification editor from the connection details screen stores the subscription right away, before the user has looked at or confirmed anything. The editor should instead open prefilled with that connection's subscription, and nothing should be stored until the user saves. The editor also needs a way to open an already stored subscription from just its id, without blocking the UI. The screen needs observable access to the active flags and to the interval details of the loaded subscription, so it can show them.

Right now ConnectionDetailsScreen builds an abo and calls `pushAboViewModel.saveAbo(abo, true)` before navigating to `PushScreen`. That persists a subscription the user never confirmed. `PushEditViewModel` already has `loadAbo(abo, editing)`, which fills the editor state: the weekday slots, `activeFlags`, the interval start and end. The call site should hand the abo to `loadAbo` with `editing` true and leave saving to the editor's own save path.

For opening an existing subscription by id, I add a method that launches in `viewModelScope` on `Dispatchers.IO`, looks the abo up through `PushRepository.instance.findAbo(id)`, and passes it to `loadAbo` with `editing` false. An unknown id does nothing, so the editor stays empty rather than showing an error. The repository lookup has to stay off the main thread. The catch is that `loadAbo` then runs on the IO thread as well. I still need to check whether the live-data types it writes to (`ob4`, `BitOperationLiveData`) post their values or assume the main thread. If they assume it, only the lookup should stay on IO and the `loadAbo` call should switch back to the main dispatcher.

For the UI I expose `activeFlags` under a read-facing name and add a mapping of `aboLiveData` that yields the abo only when it is an `IntervalPushAbo`, and null otherwise. Tests should pin down three things. Coming from connection details, the editor is populated and the repository is not written. Opening with a known id fills the editor state, while an unknown id leaves it untouched. The interval mapping gives null for a non-interval abo and the abo itself for an interval one.